The crash upload service always posts crash reports to one fixed collector address. An app that sets its own server, for example in its settings, cannot send crash data there. Whoever starts the service should be able to choose the upload address. When no address is given, the current default should still be used, so existing callers keep working.

Right now UploadCrashInfoService's upload step passes a hardcoded collector URL straight into uploadData. Nothing about the starting intent can change it. The service is already driven by an intent, and the handler reads that intent, so the natural fix is to carry the URL as an intent extra. I'll add a public constant for the key. Callers then need no new API, and a static setter that leaks state across runs isn't needed either. I read the extra once, before the database work, and fall back to the existing default when it is null or empty. TextUtils.isEmpty covers both cases. That same url then goes to uploadData.

Callers that want a custom server have to put the extra when they start the service. Finding and updating them still needs a look. I won't validate the URL beyond emptiness. A test should check that a supplied extra reaches uploadData, and that a missing extra or an empty string still uses the default address.